Several callbacks and screens open the "stats" and "scores2022" preferences with a bare 0 as the mode, which hides the intent that the data stays private to the app. Many of them also read a static `unusedCount` into a local that nothing uses. This is a readability cleanup: the intent should be explicit and the dead reads should go, with saved preferences behaving exactly as before.

In `onComplete`, the listener first copies `MainScreenActivity.unusedCount` into a local `i` that is never used. It then writes `firstGameEl` and `firstGameEn` to "stats" on every completion. It rewrites "if" only when `interstitialFrequency` differs from `savedInterstitialFrequency`. Both editors open "stats" with a literal 0. `Context.MODE_PRIVATE` is 0, so naming the constant changes nothing at runtime: it is the same file, the same keys and the same `apply` calls. Here I qualify it as `Context.MODE_PRIVATE` instead of relying on an inherited `MODE_PRIVATE`, because this is a listener class and not an Activity. That means it needs an `android.content.Context` import, which I still need to confirm is present. Dropping the `unusedCount` read has no observable effect, since the activity instance already exists when this runs.

The same edits go into the other listeners, `GameFragment` and the game activities. `GameFragment.unusedCount` can be deleted once nothing reads it. `MainScreenActivity.unusedCount` and `SingleSelectActivity.unusedCount` probably become unreferenced too, but I need to search before removing them. A test should check that `firstGameEl` and `firstGameEn` are always stored, and that "if" is written only when the two frequencies differ.